The video preview controller misbehaves when several previews share one player. Calling progress updates more than once leaves older polling threads running alongside newer ones. Tapping fullscreen before the video size is known does layout work with nothing to base it on. Hiding one controller's controls can pause a player that another controller now owns. Each controller should affect only its own playback.

Right now startProgressUpdates spawns a new thread on every call, and each one loops until isStopped is set or the reported position falls below playbackPosition. A second call therefore leaves the first thread polling and posting UI writes next to the new one, and they race on playbackPosition and the seek bar. I'll stamp each call with an incremented pollGeneration and have the loop keep going only while its captured generation still matches, so a newer call quietly retires the older threads. Reusing isStopped would not work, because that flag also has to stop the current thread, and toggling it off and on could let a stale thread survive the gap. Both fields are read off the main thread, so I'll mark them @Volatile. The increment happens on the caller's thread, which is probably always the main thread. I'll update the comment to match. A test should check that two back-to-back calls leave only one loop running.

The fullscreen click handler computes w and h for the fullscreen layout, presumably from videoSize, so I'll return early when videoSize is null. In the branch that hides controls, the pause goes through the shared VideoPlayerManager singleton, so a controller that no longer owns the player stops someone else's video. I'll guard it with getCurrentController() == this. Tests should cover fullscreen with no size yet and hiding a non-current controller.